The saved-remotes screen is out of step with the rest of the app. It calls the shared app-utility and application helpers under names that no longer match what the other screens use: the permission and device gates, the relaunch, the "opened from saved list" flag, and the interstitial load and check. Its delete-confirmation dialog is built with calls whose names are unclear and are not the standard AndroidX builder methods. The screen should build against the same helper names as its sibling activities. Its behaviour should stay as it is now: gating, ad handling, opening a remote, and delete confirmation.

Right now this activity talks to `AppUtils` and `MainApplication` through its own names. `onCreate` runs two gates, `isAllowed` and `isBlocked`, and both send the user to `handleBlocked` and return before `setContentView`. `onResume` repeats those gates before calling `loadRemotes`. The tap handler sets `AppUtils.openedFromSaved`. The ad code uses three names for the interstitial: `hasInterstitial`, `isInterstitialReady` and `loadInterstitial`. The sibling activities are being aligned on a single vocabulary. That vocabulary is `hasPermissions`, `isDeviceBlocked` and `relaunch` for the gates, and `isInterstitialAdLoaded`, `loadInterstitialAd` and `showInterstitialAd` for ads. `RemoteACActivity` also uses `selectedRemote.getCategory()` for the id extra. This screen has to follow, or it stops matching the helpers the others now share.

The cause is naming drift, not a logic fault. Each screen picked its own synonym for the same check. As a result, "is the interstitial loaded" has two spellings in this file alone. I map each call straight onto the shared name, so the two gates stay in the same order with the same early returns. `onResume` keeps mirroring `onCreate`, so `loadRemotes` only runs when the views were bound. The flag set on row tap becomes `AppUtils.showShortcutButton`. It is still set before `openRemoteAt(position)`. That name says what the remote screen does with it, which is to offer the shortcut button.

The delete dialog is the other part. `builder.a(...)`, `builder.b(...)` and the bare `builder.a()`/`builder.c()` have unclear names. They are not the public methods of `androidx.appcompat.app.AlertDialog.Builder`. Their position and arguments make the intent plain, so I replace them with the public methods. The message becomes `setMessage`. "Yes" goes through `setPositiveButton` and "No" through `setNegativeButton`. The last two calls become `create` then `show`. The result of `create()` is thrown away and `show()` builds its own dialog. That is wasteful but does no harm, and I keep the sequence so behaviour does not shift in this pass.

I am not adding wrappers or aliases that keep the old names alive. Dual names are how the drift started. A single name per helper means every activity reads the same. The `AppUtils` and `MainApplication` side needs a look to confirm that each target name exists with the same semantics. In particular, `loadInterstitialAd` must still assign `interstitialAd` before it returns. The error path dereferences `interstitialAd` right after calling it to attach a listener. Any other callers of the old names also need updating. `SelectCompanyActivity`, `RemoteMatchActivity` and `RemoteACActivity` are moving the same way, and the remaining ones still need a look.

There are edge cases in the ad flow. `openRemoteAt` checks `isInterstitialAdLoaded`. When no ad is loaded it takes `selectedRemote` at once. On the path where it nulls the ad and reloads, it looks the remote up when the ad closes. `onBackPressed` defers `finish` to the dismiss or error callback when an ad is ready. Otherwise it finishes immediately. None of that ordering changes, only the method names. The null-view case after a failed gate also stays covered, because `onResume` still checks both gates before touching the list.

A test should pin down the following. The activity compiles against the shared helper names. A blocked or unpermitted start calls `relaunch` and never inflates the layout. `onResume` skips `loadRemotes` in that case. Tapping a row sets `showShortcutButton` before navigating. A long press shows "Do you want to delete?", where "Yes" removes the entry and "No" dismisses. Back with and without a loaded interstitial ends in `finish` exactly once.